The task single screen crashes when a task's componentStr is malformed JSON or is the literal text "null". In those cases the screen should load normally and show no group names. Other fields and the rest of the screen should be unaffected. Bad data from the server should not take down the page a user is viewing. The same fragile parsing of componentStr is used in other task screens and should behave the same way there.

In TaskSingleActivity, when componentStr is empty the code clears tvCheckGroup. Otherwise it parses the string with Gson into a List of TaskExamineDetailsGroupBean and appends each name followed by "; ". There are two failure paths. Malformed JSON makes fromJson throw a JsonParseException, which is probably its JsonSyntaxException subclass. The literal "null" parses to a null list, so groupBeans.size() throws a NullPointerException. Either way the observer crashes.

I'll start groupBeans as null, wrap the fromJson call in a try that catches JsonParseException and leaves it null, and add groupBeans != null to the loop condition. I'd rather not pre-validate the string or catch Exception broadly. Pre-validation duplicates Gson's work, and a broad catch would hide real bugs. The null guard in the loop keeps the existing append behaviour and avoids a separate early return. Nothing clears the label in the non-empty branch, so the bad-data case just appends nothing to whatever the label already holds. I'll update the comment above the branch to say that.

The same pattern needs the same fix in TaskExamineDetailsActivity, TaskExamineMoreItemAdapter and TaskIrregularDetailActivity. In TaskIrregularDetailActivity the fix should show the default view and return, as it does when there are no components. Tests should cover malformed JSON and the literal "null" (no crash, no names appended) and a valid two-group array (still "A; B; ").